When an asset is stored under an alternate cache key and the storage tries to migrate it to its primary key, a failed save still causes the alternate entry to be removed. The asset then disappears from the cache. A failed migration should leave the existing copy usable, and should only report failure when that copy is no longer valid.

In both the existence check and the file lookup in SingleCacheAssetStorage, when getDiskCacheName gives a target key that differs from the current key, the code calls saveFile and then unconditionally calls diskCache.removeByKey(currentKey). In the lookup path it also reassigns result from diskCache.getFile(metadata). saveFile appears to return a boolean, and the code ignores it. If the copy under the primary key fails (the cache is disallowed, there is an I/O error, and so on), the alternate entry is still dropped and the caller is told the asset exists. In the lookup path, the reload can then yield nothing.

I'll make both steps depend on saveFile's result. On failure I keep the alternate entry and decide based on the file itself. The existence check returns AssetFileUtil.isValidFile(currentFile). The lookup keeps result if it is valid and returns null otherwise. This accounts for the comment that saveFile deletes the source. A partial failure might have removed or damaged the file, so I can't blindly return true. I should still confirm that saveFile's boolean really means "copied successfully". Tests should cover a failing saveFile and check that removeByKey is never called, that the returned value matches whether the file is valid, and that the success path behaves as before.